The collage item panel no longer matches the shared editor-panel code. The base panel class and the collage packages have been reorganised: the layer, aspect-fit layer and badge menu classes now live in different packages, and the inherited sizing fields and menu hooks have new names. As a result this panel's imports, its sizing overrides, its menu rendering call and its click handler all point at things that are gone. The panel should build again and behave as before, in step with the other menu panels.

Right now CollageItemPanel imports Layer from collage.layer, AspectFitLayer from collage.layer.slot, and BadgeItem and BadgeOverlay from collage.operation.menu. Its constructor narrows the row by setting itemWidth to 20 and itemSpacing to 10. After building the menu it calls showList(), and it overrides onMenuClicked(int). The sibling panels are moving to one vocabulary: BadgeItem and BadgeOverlay from collage.overlay.badge, Layer from collage.shader, renderMenu() for drawing the current items, and onMenuItemClicked for a tap on a main-menu entry. CollageItemMenu also takes BitmapLayer from effect.shader, so AspectFitLayer probably belongs there too. Someone should confirm that in the project before relying on it.

I will treat this as a pure rename and keep the behaviour. The import paths follow the new packages. The two sizing assignments keep their values of 20 and 10 and move to iconSize and iconPadding, which I expect are the base class's new names for the same settings. The comment above them still holds. showList becomes renderMenu, and the override becomes onMenuItemClicked with its body unchanged. If I only renamed the override and did not fix the method name, @Override would catch it at compile time. So the main check is that the project compiles. After that, a manual pass should confirm three things: the panel's row still has the narrower icons, tapping ROOT_BG_COLOR and the other sort orders still dispatches the same way, and the gallery and camera entries still open their activities.